Opening the measurements (bust-waist-hips) editor for a user who has never stored measurements crashes the screen instead of letting them enter a value. The editor should open empty and show its hint. Separately, the length limits on the profile item field and the intro field only work for single keystrokes. Pasting or inserting several characters at once can leave the text over the limit. Any insertion that goes past the limit should be trimmed back to exactly the limit, with the cursor left right after the kept text, so the limits actually hold.

In onCreate, the "bwh" branch reads the "bwh" extra and splits it on "-" straight away, then parses three integers. When the caller has no stored measurements, the extra is null and the split throws, so onCreate never finishes. With an empty string the split succeeds, but parsing its empty first part throws, so onCreate doesn't finish either. I want to parse only when bwh is non-null and non-empty, and otherwise leave bust, waist and hips unset. The init path probably already shows the hint when nothing is stored, but I still need to check that it copes with those values left unset.

The two TextWatchers share a second problem. When the text exceeds limitWord, or EDIT_INTRO_LIMIT for the intro, afterTextChanged calls s.delete(selectionStart - 1, selectionEnd). That removes exactly one character before the cursor, which only undoes a single typed character. A paste or replace that adds several characters leaves the text above the limit. There is also an ordering problem: the delete re-enters the watcher, which rereads selectionStart and selectionEnd. The old code read selectionStart again after the delete to pick the cursor position, so that value was already overwritten.

The fix I want is to work out the excess, temp.length() minus the limit, and take cursor = selectionStart minus that excess before touching the Editable. Then I delete from cursor to selectionEnd, setText, and put the selection at cursor. This keeps the existing setText and setSelection structure rather than adding an InputFilter, so the rest of the watcher behaves as before. The newest characters, the ones just before the cursor, are the ones dropped. Because the excess can't be larger than what was just inserted at the cursor, cursor shouldn't go negative in the normal insert case. The intro watcher gets the identical change with EDIT_INTRO_LIMIT. I'll also update the comments to describe the new behaviour.

A test should open EditUserInfoItemActivity with type "bwh" and no "bwh" extra, and check that setup succeeds. It should then fill the field to its limit and replace the selection with a multi-character string. The text should stay exactly as it was before the replace, and the selection should sit at the end of the kept text. If the measurements limit is what I expect, "86-60-88-90" followed by inserting "12" should keep "86-60-88-90" with the cursor at 11.